When playback is paused and I tap a different song in a folder's song list, the app resumes the paused song instead of starting the one I tapped, even though the tapped row gets highlighted. Tapping a song while paused should play that song. Only tapping the song that is already paused should resume it. The same fix is needed on the other song-list screens.

In the folder detail click handler, both the Bluetooth branch and the local branch check only `getPlayState() == 3`, which is the paused state. If it holds, the handler calls `rePlay()`, refreshes the playing list and moves the selection to `getData().get(mPosition - 1)`. The tapped index never reaches the service. So any tap while paused resumes the old track while the highlight moves to a different row, and the screen no longer matches what is playing. The fix is to add a second condition: resume only when `getCurMusic().data` equals the `data` of the tapped item at `mPosition - 1`. Otherwise fall through to the normal path that plays from the index. I compare by the `data` path and not by index, because the current song may come from a different list or ordering. The WiFi branch is untouched. `getCurMusic()` could probably be null when paused with no current track, and that still needs a look.

The same pattern appears in the all-music, local-music, favourites and TTPOD detail screens. Each one gets the same guard using its own adapter and index, and the comments change to describe the new behaviour. A test should check that, while paused, tapping the paused song calls `rePlay` and tapping a different song starts that song.